In the namer screen's key-press handler, the two trailing integer parameters are named b and c, which hides what they are. Someone reading or maintaining the screen should be able to tell which argument is the scan code and which is the modifier flags. Behaviour must stay exactly as it is now.

The key handler m_7933_ takes a key code plus two more ints, currently called b and c. It closes the container on key 256. If itemName reports m_93696_, it passes all three values to itemName's handler; otherwise it passes them to the superclass. Nothing uses b or c directly, so their meaning only shows up through the calls that forward them. That makes the forwarding easy to get wrong if someone later reorders or inspects them. Going by the usual key-press signature, they are probably the scan code and the modifier bits, so I name them scanCode and modifiers.

This is only a rename. The order of the arguments stays the same, and both forwarding calls keep passing the values in that same order, so behaviour does not change. No other file refers to these parameter names. A test is probably not worth adding, but a quick manual check helps: typing into the name field and closing with Escape should both still work.